A login case has no test: a user whose popularType is "04" and who has no community industries. That user should still go straight to the main screen after entering the code, with the chat client signed in as them. Without a test, a change in login routing could silently block or misroute these users.

LoginTest drives login against BackendStandIn: it answers the LOGIN post with a token, serves a user map for USER, asks for a code, and enters it. The existing cases build users from StartAnswers.user, which probably fills in communityIndustryList with something non-empty. So nothing checks a user whose industry list is empty, a case where routing might otherwise send someone to an industry-selection step. I only add a test. The popularType "04" user should be exempt from that step, and I don't want to reshape StartAnswers for one case. So I build the default user and override communityIndustryList with an empty list and popularType with "04".

The test should pin two outcomes. The next started activity must be MainActivity. EMClient's current user must be "9", so the chat login happens with the id from the user payload. I reuse askCode and enterCode with phone 13800000009 and code 2468, the same way the other tests do.